The inbound customer sync loop dies if a customer update arrives with an empty devices list. It should skip such a customer and keep going. A stop request from another thread must also reliably end the loop, so a running sync can be shut down.

Right now CustomerServiceInbound.run polls getCustomerUpdates and, for each customer, reads customer.devices.last().event to choose between updateCustomer, createCustomer and the other branches. The comment even admits that an empty devices list makes last() throw. Since nothing in the loop catches it, one such customer probably ends the thread and all later updates are lost. Switching to lastOrNull()?.event gives a null event. The when then matches no branch, so the customer is ignored, the same as an unknown event string. That keeps the comment's rule intact: only the last device entry decides. I prefer this to wrapping the loop in a try/catch, which would also swallow real failures.

The stop field is a plain var that another thread writes and run reads on each cycle. Without @Volatile that write may never become visible to the running thread, so I mark it volatile. A test should feed a customer with no devices and check that no handler runs and the loop carries on.